Many endpoint and host constants in HttpConstant have single-letter names such as Audit.b, HotCard.a, u and l. Call sites cannot be read or searched. For example, there is no way to tell from a name which URL the hot feed uses. The constants should have names that describe what they point to, and their values and behaviour should stay the same.

HotFeedServiceImpl passes its starting URL to LiveServiceNet. It picks HttpConstant.Audit.b when XPackCloudControlHelper.isAuditMode() is true and HttpConstant.HotCard.a otherwise. HotFeedUseCase makes the same choice again before every request and calls setUrl when the service is a HotFeedServiceImpl. The paths stay the same ("/Audit/hotFeeds" on LIVE_HOST for the audit case). The problem is only that the names say nothing.

I'm renaming the constants in HttpConstant itself, not adding descriptive aliases beside the old names, so the letter names can't come back. Both the audit and hot-card constants become HOT_FEEDS inside their nested classes, and the class name keeps them apart. Every reference has to change in the same pass: both places in the hot-feed code, plus the share, remark, report, H5Plugin, FEED, TOPIC, Login, USER and SUD users, and the rest still needs a look. The Java static finals are referenced from Kotlin by name, so a clean compile is the main check. A test should confirm the audit switch still picks the audit URL and that the field values are unchanged.